The QR reader screen cannot get its data binding through the usual data-binding utilities. Inflating or binding the qr_reader layout via DataBindingUtil returns no binding, so the reader screen cannot attach its view model and tests cannot drive it. The qr_reader layout should resolve to its QR reader binding the same way the app's other layouts resolve to theirs. A root tag that does not match should be rejected with a clear error naming the layout, as the other layouts are.

The mapper knows fifteen layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from its R.layout id, a case in the getDataBinder switch that checks the root tag and builds the binding, and an entry in the sKeys table from tag to layout id. qr_reader appears in none of these. getDataBinder therefore falls through and returns null, and the reverse lookup from tag to layout id cannot find it either. The binding classes for the reader already exist, so the only gap is that the mapper has no entry for this layout.

I give qr_reader the next constant, LAYOUT_QRREADER = 16, and add it in all three places. The new switch case follows the existing pattern. It builds a QrReaderBinding3 when the tag equals "layout/qr_reader_0" and otherwise throws IllegalArgumentException saying the tag for qr_reader is invalid. I could have the fragment or the test call the QrReaderBinding3 constructor directly. That would skip the tag check and leave DataBindingUtil returning null for this layout, so registering it in the mapper keeps it consistent with the other layouts. The SparseIntArray keeps its initial capacity of 15 while it now holds sixteen entries. That number is only a starting size and the array grows, so I leave it alone.

The mapper calls QrReaderBinding3 through its public (View, DataBindingComponent) constructor, which now delegates to a private one taking the mapped view array. That constructor must stay public. The binding also now reads the view model through getters such as getUrl() and getLoginChecked(), so those accessors probably need a look. A test should inflate qr_reader through DataBindingUtil and assert that it gets a non-null QrReaderBinding3, not null. With a view model and a lifecycle owner set, it should then check that the url, error and confirm state show up in the views.